The ICE-restart retry loop still reads the call's state under old names: released, restartingIce and pendingDescription. So it no longer builds against the call object. It also cannot see the restart flag that the ICE connection-state handler clears on reconnect. The loop should read and write the call's current state.

Today `PeerConnectionRetryCoroutine` does four things with the session's fields. It stops when the session is released or has no `peerConnection`. It only waits, while still counting the attempt, when `restartingIce` is set. In the handled state 2 it uses `pendingDescription`. Otherwise it calls `restartIce()`, sets `restartingIce` before `createOffer`, and creates the offer. The ICE connection task works on other names. On CONNECTED or COMPLETED it clears `owner.restartPending` and cancels `offerJob`. On DISCONNECTED or FAILED it launches this coroutine when `isInitiatorDone` is true and no `offerJob` is active, and it checks `owner.closed`. The loop and the handler must share one flag. If they do not, a reconnect never releases the loop from its wait.

I point the loop at `closed`, `restartPending` and `pendingOffer` rather than adding alias properties. That keeps one field per meaning and nothing that can drift. The loop's behaviour stays the same: it breaks early, a pending restart still burns an attempt, and the flag is still set before `createOffer`. The stale `restartingIce` wording in the comment should follow. `OfferObserver` and any other readers of the old names still need a look.

A test should cover three cases:
- Once the connected path clears `restartPending`, a later attempt calls `restartIce()` again.
- A closed session ends the loop.
- State 2 picks up `pendingOffer`.